The shop settings screen in the goods module no longer builds against the current shared code. The theme background colour and several shop profile fields it writes to have been renamed, so the screen refers to names that do not exist. The screen needs to work again. Editing the shop name, WeChat ID and phone number must each still save to the matching profile field. Picking a logo or a cover image must still update the right image. It also needs the same background colour as the other goods screens, because right now the module as a whole cannot be built.

The activity pushes edits through `settingViewModule.update`. For each case it copies `userStore.value` with a single named argument. The name dialog sets `shopName`, the WeChat dialog sets `wechatNumber` and the phone dialog sets `contactNumber`. The image-crop result sets `workLogo` when `isLogoChoose` is true and `coverImage` otherwise. The `Surface` takes its colour from `themeBgColor`. The arguments to `copy` are matched by name against the model's properties. Once the model calls these fields `name`, `wechat`, `cellphone`, `logoUrl` and `photo`, and the theme exports `ThemeBgColor`, every one of these call sites fails to compile.

I will use the new names directly instead of adding aliases or forwarding properties on the model. Aliases would leave two names for one value and hide the real field names. The home fragment, the home activity and `HomeScreen` are moving to the new names in the same step. That covers `ThemeBgColor`, the renamed `TopBar` and `Banner` parameters, and `NetworkUtils.isConnected()` as a call. The settings screen should follow the same approach. Other uses of the old field names elsewhere in the module probably need a look as well.

The main risk is a wrong mapping. If two fields have compatible types, a mistake still compiles and quietly writes a value into the wrong field. The logo/cover branch is the most likely place for this, so `logoUrl` has to stay on the `isLogoChoose` side and `photo` on the other. The behaviour around these calls stays as it is. That covers the `showInputDialog` flow, the comment about a null `defaultValue` becoming an empty string, and the `ShopUpdateAction` ordinal checks. A test should drive each action and check two things: the correct field receives the new value, and every other field of the copied store stays unchanged.